Loading a zip theme can crash or leak. When a theme's layout XML has an icon entry whose position, scale or alpha is missing or not a number, or a favorite whose screen, x or y is missing or not a number, the parser throws out of the method. That error is not caught, so one bad entry in a theme can take the launcher down. The streams these parsers open from the theme are also never closed, whether parsing works or fails. Bad entries should end parsing quietly, keeping what was already read, and every stream should always be closed.

In the icon-layout parser, the code reads iconX, iconY, iconScale and alpha as strings and converts them with Float.valueOf. The only handlers are the one that logs "exception:" (probably for the XML pull parser exception) and the IOException one. If the attribute is missing, Float.valueOf gets null and throws NullPointerException. If the text is not a number, it throws NumberFormatException. Neither is caught, and the comment there says so. The favorites parser has the same gap for screen, x and y, which go through Integer.valueOf. There a null gives a NumberFormatException rather than a null pointer error, so catching NumberFormatException is enough in that method. None of the three methods closes the stream `is` it works on, and that includes the earlier one that already catches Exception.

I'll add a NumberFormatException catch to the favorites parser and a combined NumberFormatException and NullPointerException catch to the icon parser. Each logs the way the XML exception does now, at info level with the exception text. Each method also gets a finally block that calls IoUtils.closeQuietly(is), so the stream is closed whether parsing works or fails, and a failed close cannot hide the real error. I'd rather not widen these two methods to catch Exception the way the first one does, because that would also swallow real programming errors. Nor do I want to check each attribute one by one, because the behaviour I'm keeping is simple: stop at the first bad entry and keep the items already added.

The edge cases are a null `is` if opening the stream failed, which closeQuietly probably tolerates but I should confirm, and span values. Those already default to 1 when empty, and a non-numeric span will now end parsing instead of throwing out. The comments that say the exception escapes need rewording to say parsing ends.

A test should feed a theme where a later icon lacks iconScale and check that the method returns normally, with the earlier icons in the list. It should do the same for a favorite with a non-numeric x, and a third case should confirm the stream is closed after both success and failure.